The restart lambda used by the screens that take both a consumer UI state and the account view model has confusing names. The field holding the ConsumerUiState is called `navigator`, and the constructor parameter and comments call it the "payment state", even though the same value is passed to the status, devices, setup, activity, tickets and profile screens as well as the payment screen. Anyone reading the class is misled about what it holds. Please give the captured state a name and description that match what it is, with no change in behaviour.

This class implements Function2 and serves as the restart body for several composables in Screens. It captures a ConsumerUiState, an AccountViewModel, the changed flags and a classId. When invoked, it switches on classId and, in each branch, casts the first argument to a Composer and calls one screen again. Every branch passes the captured flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags. Cases 0, 1 and 7 call paymentScreen. Case 2 calls statusScreen, case 3 devicesScreen, case 4 setupScreen, case 5 activityScreen, case 6 ticketsScreen, and case 8 and the default call profileScreen.

The problem is only naming. The field holding the ConsumerUiState is called `navigator`, which implies a navigation object, not UI state. The constructor parameter is `paymentUiState`, and the class and constructor comments call it "the payment state". That fits the three payment branches but not the other seven screen calls, which receive the same value. Someone reading a status or tickets screen call would reasonably wonder why it is handed payment state through a field named navigator. The type already says what it is: a ConsumerUiState.

I am renaming the field and the constructor parameter to `state` and changing "payment state" to "UI state" in both comments. With the parameter and field sharing a name, the constructor assigns this.state = state, which reads clearly. I considered a more specific name such as `consumerUiState`. It would duplicate the type name without adding meaning, and `state` sits naturally next to `viewModel`. I am not restructuring the class, for example splitting it into one lambda per screen or merging the duplicate payment and profile branches. Those are behavioural and structural choices outside a naming fix. They would also change how callers construct these lambdas.

The field is public, so renaming it is a source-level change for any code that reads `navigator` directly. I need to search the project for reads of ScreenNavLambda.navigator. If anything uses it, it has to move to `state` at the same time. I expect callers only construct the lambda and hand it to a recompose scope. The constructor keeps its parameter order: state, view model, flags, then classId. Positional call sites are therefore unaffected by the parameter rename.

The things that must not change are the switch dispatch, the flag handling and the argument order in each screen call. The comment about the flags, where 4 becomes 5 so the restarted composable runs instead of skipping, stays accurate. Each branch still passes the state first and the view model second, followed by the composer and the updated flags. The `((Integer) obj2).intValue()` calls stay as they are. Only the field reference inside each call changes, so every branch must consistently read `this.state`, with none left pointing at a removed name.

A test should confirm that behaviour is identical after the rename. For each classId from 0 through 8, plus a value outside that range, invoking the lambda should call the expected Screens function with the same ConsumerUiState and AccountViewModel instances that were passed to the constructor. The flags argument should equal updateChangedFlags(changedFlags | 1). The test should also assert that the public `state` field returns the instance given to the constructor, so any remaining caller that still expects the old field name fails to compile instead of silently diverging.